On the 签署中心 tab of the sign home screen, tapping the 签署 wifi entry does nothing. Users have no way to reach the Wi-Fi file list from the home screen to pick a transferred file and sign it. The entry should open the Wi-Fi file list. The legacy sign flow test should start from the home screen, so that it catches this entry point breaking again.

In SignCenterFragment's click handler, the R.id.ly_sign_wifi case is empty. It just breaks, while the neighbouring cases such as ly_sign_yunfile start their activities. The fix is to start WifiListActivity there with a plain Intent, the same way YunFileListActivity is launched. Nothing seems to need passing. The legacy test builds WifiListActivity directly, which is probably why the dead button went unnoticed. Launching it in isolation proves the list works but says nothing about how the user gets there.

So in LegacySignJobsTest I set up SignHomeActivity and click ly_sign_wifi with the existing CentreJobsTest.click helper. I then use CentreJobsTest.next to take the intent the home screen started, expecting it to target WifiListActivity. I build WifiListActivity from that intent instead of a bare builder. The rest of the flow stays as it is: seeding 租约.pdf into the Wi-Fi directory, tapping the first row's rl_mine, and confirming neadpay in the dialog. One thing still needs a look: that ly_sign_wifi is visible on the default tab when the home screen is set up. The test should pin down that the click produces an intent for WifiListActivity, and that the list built from it still shows the seeded file.